The top offers screen has two problems. When the server answers successfully but with an empty body, it stores a null and then tries to build the list from nothing, instead of showing the error state. Also, tapping the list footer fires the item click handler as if it were an offer.

In the success callback, after the isAdded() guard, the code passes response.body() straight to ObjectStorage.put under "TopOffersFragment.OffersItems" and then builds the list from it. An empty body therefore probably overwrites good cached offers with null and fails later when the adapter is filled. I check for a null body right after the isAdded() guard, call the existing showError(), and return before storage is touched. This keeps the error path the same as a failed request, and it means nothing needs to be validated further down. How showError() renders still needs a look, but that is its own job.

The footer is added with the plain addFooterView(footer), which makes it selectable. So itemClickListener receives taps on it at a position past the data. Using addFooterView(footer, null, false) makes it non-selectable. The header is left as it is. Tests should check two things: a null body shows the error and writes nothing to storage, and a click on the footer position does not reach the listener.